The recharge gift screen misbehaves in two ways. Opening a gift's detail dialog can crash or fail when the gift has no description. The recharge-success listener also isn't tied to the fragment itself. Gift details should open even without a description, and recharge updates should reach the fragment reliably.

When a gift is tapped, the fragment opens a GoodsGiftDialog and passes Html.fromHtml(it.desc). The name is already guarded with fallbacks to an empty string, but desc is passed as-is. A null description is probably allowed, since name is treated as nullable. A null there either fails the Kotlin nullability check or misbehaves inside fromHtml. Falling back to an empty string matches how the name is handled and yields an empty description rather than a crash. In onCreate, the Messenger registration for "token.app.recharge.success" uses context as the subscriber. That makes the Activity the owner, not the fragment.

Registering with this makes the fragment the subscriber. The handler is meant for this fragment: it refreshes the balance and reloads the gift list when the message contains "pack". The matching unregister call probably also needs to use this, and that still needs checking. A test should cover a gift with a null desc opening the dialog without error, and a "pack" recharge message reaching this fragment.